The cancel-causes popup tests cover one flow twice. One test checks that an empty reason prompts the driver for one. A separate test opens the popup again from scratch just to type a reason and cancel. Both redo the same signed-in setup and popup opening, and the typed-reason test never shows that a driver who was first refused can still cancel. I want a single scenario: refused while empty, then cancelled with a typed reason, with the same assertions kept.

Right now `cancelsWithTypedReason` opens the popup, picks `custom_reason`, checks that the `customReason` field becomes visible, types "Пробка на въезде", sends, and waits until `MwmActivity.getCurrentTaskId()` is null and the server car task is CANCELED with that text. `emptyReasonAsksForOne` opens its own popup and sends with nothing entered, expecting the set-cause prompt. It then picks the custom reason and sends while still empty, expecting the prompt again. It checks that the popup isn't finishing, that the current task stays 2, and that the server task is still PROGRESS with no reason. The second test ends exactly where the first one's interesting part begins, so I'll continue from that state.

I'll rename the test to `emptyReasonAsksForOneThenTypedReasonCancels`. I'll grab `customReason` right after tapping the custom option and assert it's VISIBLE there. After the PROGRESS checks, I'll type the reason into that same field, send, wait for the current task id to clear, and assert CANCELED with the typed text. This also pins down a new point: an earlier refused send doesn't leave the popup stuck, and the typed text goes out unchanged.

The other option is to keep both tests and move the shared opening into a helper. That still pays for setup twice and still misses the refuse-then-succeed path. `openPopup` stays as it is. MwmActivityTest is being folded the same way, so nothing else depends on the removed test names, though that's worth a quick search.